The Dropbox account page panels and their background tasks still reach the surrounding share wizard through the old share-dialog accessor and the old share-options getters (cloud account info, full account, share settings). Those names are being replaced across the sharing code, so these classes no longer line up with it. They should use the current names, and what the user sees on each panel should stay exactly the same.

Today the logged-out updater does several things, partly through getShareDialog() and getShareOptions(). It shows linkNewButton only if the cloud account info says getCanChangeStorageToken(), and it enables that button. It fills the display name and email from getFullAccount() when that account is not null, and otherwise leaves the dash placeholders. It hides the updating label and progress bar, re-enables account, encryption and the cancel action, then swaps in accountInUsePanel. None of that logic is wrong. Only the way these classes reach the wizard and the options no longer matches the renamed API.

I'll make it a straight rename in every class on this page. getShareDialog() becomes getController(). The sender account and Dropbox account getters and the export target replace the old ones. CompleteLoginTask also moves to the renamed client call, though that method's odd name is unclear to me. I could keep a forwarding getShareDialog() alias, but two names for one object would only invite drift, so I'll change every caller. The null check on the fetched account has to stay, because it is what produces the dashes. A test should confirm that the logged-out view still enables linkNewButton and the cancel action, that it still shows the dashes when there is no account, and that accountInUsePanel is the component it shows.